Compose-based UI tests press buttons with a bare performClick, and that succeeds even when the node is not displayed to the rider. The Views in our tests are already tapped only while on screen. Compose taps should demand the same, so a hidden or off-screen button fails the test.

Our shared test helpers already have View.tap(), which checks isShown and a non-empty global visible rect before calling performClick. The Compose tests skip that check. Most of them call performClick straight on a SemanticsNodeInteraction, and a few chain assertIsDisplayed by hand. So a button that sits off screen, or behind the sheet, still gets clicked, and the test passes for a rider who could not actually press it. I'll add a matching tap() extension on SemanticsNodeInteraction, next to the View one, that runs assertIsDisplayed and then performClick. It returns the interaction, so chains like assertIsOff().tap().assertIsOn() keep working.

The Compose tests then switch over: EndRideTest, InactiveTest, PowerBankTest, ActiveRideTest and VehicleTest. Each one drops its performClick import, ActiveRideTest and VehicleTest import tap, and each removes any assertIsDisplayed that tap now covers. PowerBankTest still calls performScrollTo before tap, so that button is brought into view first. One thing to verify is that onAllNodesWithText(...)[0] in InactiveTest really is the displayed node.